When an Oracle 10g foreign key has no referenced columns, the generated SQL script emits the key's comment and the before-alter script, then stops without the matching after-alter script. The scripts around the skipped ALTER become unbalanced. Separately, a key re-added because its referenced key is in the FK map may be generated against stale storage design settings. Both paths need correct output.

In CSSBFKIndexOraclev10g, both FK-generation paths check whether pkColumns is null or empty and return early. By that point the comment and before-alter script are already written, so the early return leaves the before-alter script without its after-alter counterpart. I want the after-alter script appended right before each of those returns: to buffer in the first path and to localBuffer in the second, since that is where each path writes its before/after material. I do not want to move the pkColumns check earlier. That would also suppress the comment and before-alter script, which changes output users may already rely on. The base CSSBFKIndex gets the same two-line fix so both generators stay consistent.

In the branch where fkMap holds the remote index's object ID, appendFK runs without refreshing storageDesign. The other branches probably set it first. I'll fetch it from the target container's design for the selected RDBMS site before calling appendFK. Tests should cover an FK with empty referenced columns, checking that before- and after-alter scripts both appear and no ALTER is written. They should also cover an fkMap-hit key.